The run history window breaks once there are more than 100 runs to show, because the table only ever has 100 rows. It should list every run, however many there are, so that users with long histories can still see and manage all of them.

Right now the table model behind HistoryFrame is built from a fixed Object[100][6] array. The update code walks dx.textV, where each run spans several consecutive entries (id, date, comment, one or more frequencies, size, status). It writes each run into the table by a row counter starting at zero and never adds rows. So once the counter passes the hundredth run, the write goes past the model's row count and fails. The existing comment near the constructor even says more than 100 runs would fail.

The smallest fix is for update to check the counter against htm.getRowCount() on each loop pass and call htm.addRow with an empty six-column row when it has run out. That keeps the 100 blank starting rows and the write-by-index approach. Rebuilding the model from scratch on every update would change more than I need, because the code deliberately leaves stale rows past the last run alone. Rows added this way stay around on later shorter updates, which matches that existing behaviour. The check runs once per loop pass, but the loop moves i forward by hand within a run, so it guards the row about to be written; an extra blank row is harmless. Both comments need to be updated. A test should feed more than 100 runs and check that every one appears in order, with no exception.